In the linked-gallery list for a camera, each gallery row has a mode spinner. When a row scrolls off screen and back, or the list rebinds for any other reason, the spinner jumps back to its first entry, even though the user already picked another mode and it was sent. The row then shows something other than what was actually chosen. The spinner should keep showing each gallery's last chosen mode across rebinds. Separately, a gallery with a missing or malformed colour code can crash the list while binding. Such a row should still display, just without the tint.

Today onBindViewHolder always calls setSelection(0, false) on the row's spinner before attaching the OnItemSelectedListener. The comment explains why: laying out the selection before the listener exists keeps bind-time selection from being sent as a user choice. The cost is that a recycled or rebound holder forgets what the user picked. The adapter keeps no per-gallery state, so every bind resets the spinner to position 0. The choice is sent through context.callFaceDetectionModePACS, but nothing records it locally.

I will hold a map in the adapter, keyed by the gallery's ID as a string, that stores the selected position. Keying by gallery ID rather than adapter position keeps the mapping stable when findMatchedCamera() returns the list in a different order. I write the entry in onItemSelected, just before calling callFaceDetectionModePACS, so only a user's choice gets recorded. On bind I read the entry back and pass it to setSelection(…, false), still before the listener is set, so the existing guard against spurious sends still holds. If the saved index is not less than getCount(), which can happen when the spinner's entries change, I fall back to 0 to avoid an out-of-range selection.

The colour tint has its own fault. Color.parseColor throws on a null or malformed code, which kills binding for the whole row. I wrap the setColorFilter call in a catch of RuntimeException, and in the catch I clear the drawable's colour filter. Clearing matters because a recycled background may still carry another gallery's tint.

One edge case remains. If the JSON building inside onItemSelected throws before the put, no selection is stored, and that matches nothing being sent. The stored state lives only as long as the adapter does, and it is probably not meant to survive the sheet closing. A test should pin three things: a non-zero selection survives a rebind of the same gallery; an out-of-range saved index shows position 0; and a bad colour code binds without crashing and leaves no stale filter.